The Butter Knife annotations and view lookups in the vehicle stream list activity, and in several other screens, point at `R.id_2`. The standard Android resource class has no such nested class, so the code does not compile. These references should use the normal `R.id` ids so the screens build and bind their views again.

Right now `BoltStreamVehicleListActivity` binds `mVehicleList` through `@BindView(R.id_2.list_vehicleStreamList)`. It wires `onTextChanged` and `onClickGoBackStreamList` with `R.id_2.edt_searchStreamVehicleList` and `R.id_2.img_goBackStreamVehicleList`. Where `id_2` comes from is unclear. Android's aapt generates `R.id`, and the layouts probably declare these ids the usual way, so `id_2` will not resolve. I'm renaming the references to `R.id` and leaving the ids themselves and the bound behaviour untouched. Adding some alias class would only keep a nonstandard name alive.

The same pattern shows up elsewhere, so the fix has to cover every place. That includes the generated `_ViewBinding` class, which repeats the same ids in its `findRequiredView` calls. It also includes `BoltMapFragmentForFollowers` and `BoltReportMapActivity`, which use `findViewById` and `findFragmentById`, and other files probably have it too. I'll search the whole project for `id_2` so no reference is left behind. The check that matters is a clean compile, plus confirming that each screen still binds its views at runtime, for example that the search field still filters the list.